QrHistorySafeActivity, the screen that shows a scanned QR result as an "外部链接" alert, still calls the helper com.pnf.dex2jar0 at the start of its action bar setup, onCreate, and both button click handlers. That helper's purpose is unclear, it does nothing the screen needs, and it ties the activity to a package the app should not rely on. The activity should build and run without that dependency while keeping its current behaviour: same title, layout, copy-to-clipboard toast, and opening the link in the web view.

Right now every entry point in QrHistorySafeActivity begins with dex2jar0.b(dex2jar0.a() ? 1 : 0). That covers onCreateAuctionActionBar, onCreate, and the two anonymous View.OnClickListener implementations. One listener copies contentId to the clipboard and shows a centred "内容已复制" toast. The other starts SwipeRefreshWebViewActivity with contentId under SwipeRefreshWebViewActivity.URL. The call's result is thrown away and nothing after it reads any state from it. Its meaning is unclear, so it is probably just dead weight that keeps the import of com.pnf.dex2jar0 alive.

The fix is to delete each of those four call statements and the import, and nothing else. I don't want to replace them with some local stub. That would keep the same unclear call pattern around without a reason for it, and since the return value isn't used there is nothing to preserve. The surrounding logic stays exactly as it is: the DefaultActionBar creation and title, the super.onCreate and setContentView ordering, the MTextView lookup, and the bodies of both click handlers.

No other files are changing alongside this one. Probably the same call appears in other activities, and eventually the helper class itself should go. I still need to check with a project-wide search that no remaining code references com.pnf.dex2jar0 before anything else is removed, or the build will break. A test should confirm the activity still launches with the "外部链接" title, that the copy button puts contentId on the clipboard and shows the toast, and that the link button starts SwipeRefreshWebViewActivity carrying contentId as the URL extra.